In the test harness, only locking and unlocking the screen tells an activity that its window gained or lost focus. An activity that is launched, started over another, uncovered when the one above finishes, or paused otherwise never hears about window focus, unlike on a device. Screens that wait for focus before acting therefore behave differently in tests than on phones. Each settled state should give the top resumed activity the window focus, and take it away before that activity pauses or goes away. Only one activity should hold focus, and the old holder should lose it before the new one gets it.

Today `windowFocusChanged` is called in only two places. Going to sleep calls it with false on the top controller just before `pauseTop()`. Waking up calls it with true right after `resumeTop()`. Nothing else does. `settle()` runs the looper, drains short tasks, pops finished activities and resumes the new top, but it never gives focus. Starting an activity pauses the one below and builds the new one, with no focus call either way. So an activity that does its work in `onWindowFocusChanged` only behaves right after a lock and unlock. The update-prompt test now signs in with a PIN and enters it after each relaunch, so the PIN flow probably depends on focus arriving at the right time.

I want to track one focused controller in the harness, the way the window manager does, and send every change through a single `focus(to)` helper. The helper does nothing when the target is already focused. Otherwise it records the new holder, then calls `windowFocusChanged(false)` on the old one before `windowFocusChanged(true)` on the new one. That is the order a device uses, and no two activities can believe they have focus at once. The other option is to sprinkle paired calls at each site, as the lock and unlock code does now. That invites the mismatches this work is meant to remove, so I am replacing those two calls with the helper too.

Focus is lost before pausing, because on Android the window loses focus first. `pauseTop()` clears focus before it pauses and stops the top. Starting a new activity clears focus before pausing the one below, which also covers starting with an empty stack. Removing a finished activity, either in `remove(index)` or in the finished-activity sweep inside `settle()`, clears focus if that activity held it. In the sweep I only do this inside the branch where the activity was resumed, just before its pause. A focused activity should always be resumed, but that invariant still needs a look.

Focus is gained in `settle()`. Once a round finds nothing finished and no short tasks to run, I look at the top. If it already has focus, is not resumed, or the stack is empty, settling is done; a null top is never in `_resumed`, so the empty case ends cleanly. Otherwise I focus it and go round again instead of returning. The focus callback may start or finish activities or post work, and those must settle too, inside the same 50-round limit. Giving focus only after everything is quiet also means a quickly replaced intermediate activity never gets focus. That matches what a device shows.

Waking up still focuses the top right after `resumeTop()`, before the user-present broadcast goes out. Because the helper skips a controller that already has focus, a later `settle()` will not send a second true. Going to sleep no longer needs its own focus call, since `pauseTop()` now drops focus before pausing.

A test should check the sequence of focus callbacks. After launch and settle, the top has focus once. Starting a second activity takes focus from the first before it pauses, then gives it to the new one after settling. Finishing the top takes its focus away, and the uncovered activity gets focus back. Sleep and wake send exactly one false and one true. The updated update-prompt test, with PIN entry after each relaunch, should pass on top of this.